The gallery app's host callback no longer matches what the SDK asks of its host. The SDK now calls a session-expired hook, expects a video compress config type, and exposes the user id as a uid. The callback needs to follow that contract so the app builds and expired logins still send the user back to the login flow.

AppCallback implements HostCallback and currently overrides onLoginExpired, returns a CompressConfig, and reads the guid through getLoginManager().getGuid(). The SDK interface now declares onSessionExpired, getGuid, getAppFlags and a getCompressConfig that returns VideoCompressConfig. The login manager now hands out the id through getUid. So the old overrides no longer override anything, and the import of CompressConfig has to become VideoCompressConfig. I am renaming rather than adding adapters, because the interface is the single contract and other call sites in the app are moving to getLoginManager().getUid() the same way.

The behaviour stays as it is. onSessionExpired still calls application.checkAndJump(null), and the null context still means the jump goes through the application context in a new task. getCompressConfig still returns null, so this host gives no compress config. getGuid now returns the uid, which may be empty before login finishes. I should probably check that any caller treating it as a guid copes with that. A test should pin down that session expiry triggers checkAndJump and that getGuid matches the login manager's uid.